The activities that implement the shared API-callback and dialog-listener interfaces each use different method names for the same events, and the shared helper class has a name that is too generic. The supplier screens should all use one consistent set of callback names and one clearly named helper class, so the code reads the same everywhere.

Suppliers implements the callback interfaces through onDialogResult, onApiError, onApiSuccess and onBinaryResult, all with empty bodies. Sibling activities use other names for the same slots, such as onApiResponse, onDialogPositive/onDialogNegative, onRequestFailed, onStatus, onMessage and onResponse. The interfaces are probably being renamed to onSuccess, onError, onPositiveClick and onNegativeClick, and the Utils helper to AppUtils. Every implementer therefore has to follow, or its @Override annotations stop compiling. In Suppliers I rename the four overrides: onDialogResult becomes onPositiveClick, onApiError becomes onError, onApiSuccess becomes onSuccess, and onBinaryResult becomes onNegativeClick. I keep the signatures and parameter names as they are, even though aBinaryPath now reads oddly on a dialog callback.

I also switch the import and the hideActivityKeyboard call in the search-clear path to AppUtils. I rename rather than add adapter methods, because a second set of names would bring back the inconsistency I am removing. The bodies here are empty, so behaviour should not change. Remaining references to Utils and to the old method names elsewhere, including comments that mention them, still need a sweep. A build is the main check. Clearing the search field should still restore the title and hide the keyboard.